Fragments register with, unregister from and post to the app's event bus through an unclear accessor, `qh.c_2.b()`, using single-letter methods `l`, `o` and `h`. This makes the subscription lifecycle hard to read and check. Calls should name the bus and its operations plainly, with the same behaviour as today.

Right now JobDetailFragment calls `c_2.b().l(this)` in onViewCreated after super, and `c_2.b().o(this)` in onDestroyView before super. Together these bracket the view's lifetime. The `onEvent`-style handlers in other fragments point to greenrobot EventBus semantics behind that accessor, so I'm probably safe to call `EventBus.getDefault()` directly, using `register`, `unregister` and `post`. I'm not adding a wrapper of my own, because a second indirection would just bring back the naming problem.

The ordering must not change. Registration stays after super.onViewCreated and unregistration stays before super.onDestroyView. Otherwise events could reach a torn-down view. The comment in this file still refers to "the o(this) call", so I should check whether to reword it. The same swap applies to every fragment that uses `qh.c_2`, including the ones that only post, such as QuizTaskFragment and EventFilterFragment. Any remaining callers still need a look. A test should confirm that the fragment is subscribed only between view creation and destruction, and that a posted event still reaches it.